The network request class that tracks the Mosey link does not build. Its ConnectivityManager is stored in a non-null property from a lookup that can return null, and its network callback is read through a call that does not resolve. Code elsewhere also needs to read the secondary link state directly as a field. It should compile and expose that state the way callers expect.

Today connectivityManager is declared as a non-null ConnectivityManager but is given context.getSystemService(ConnectivityManager::class.java), which Kotlin types as nullable. That mismatch is a compile error. I assert non-null there. On the devices this runs on the service is probably always present, so failing loudly at construction is better than a nullable property that every caller would need to check. getNetworkCallback calls networkCallbackLazy.getValue() with no arguments. For a lazy, the plain accessor is the value property, so I read .value and keep the existing cast to ConnectivityManager.NetworkCallback.

Other code reads secondaryState straight off the request: the link-wait lambda passes owner.secondaryState to dsr.R along with the address check, and there are probably Java readers too. Marking it @JvmField exposes it as a public field rather than only through a getter. primaryState stays as it is. A test should construct the request, check that getNetworkCallback returns the same instance on repeated calls (unregister depends on that identity), and confirm that secondaryState reflects values set in secondaryLinkStore.